The mall screen no longer builds against the reorganised shared code. The base classes now expose the request-parameter map under a different name and no longer provide an image loader to subclasses. The date helper has also moved to another package. The screen should build again and behave exactly as it does now. A pull-to-refresh should still request the menu, goods, seckill goods and banners, and the seckill countdown should still re-request seckill goods when it finishes. The other commercial screens are being brought in line the same way.

Right now `MallActivity` passes the inherited `dataMap` to `getMallMenuList`, `getMallGoodsList` and `getSeckillGoodsList` in `onRefresh`. `getMallBannerList` takes no arguments, and the refresh indicator is cleared as soon as the requests go out. The countdown's `onFinish` also passes `dataMap` to `getSeckillGoodsList`. Since the shared base now names that map `params`, every one of these call sites breaks. I'll point them all at `params` and keep everything else as it is. The call order, the banner call without arguments, and clearing the spinner right after sending all stay unchanged.

The image loader is no longer inherited, so the class needs its own `ImageLoader` field and the import for it. I could push the field back into the base class, but the sibling screens are each declaring it locally, and the preschool fragment assigns it from `appComponent.imageLoader()`. Doing the same here keeps them consistent. I still need to check where this activity assigns the field, probably in `setupActivityComponent`. If nothing assigns it, image loads would fail with a null reference. The `DateUtils` import moves to `com.pm.happylife.utils`. I should confirm that the methods the countdown and formatting code call exist there with the same signatures.

One subtlety: refresh and the countdown share the same map, so any keys already in it travel with both kinds of request. That matches the current behaviour with `dataMap`. A test should check three things. First, a refresh issues the three list requests with the same `params` instance and calls the banner request. Second, the countdown finishing issues exactly one more seckill request with that map. Third, the image loader is non-null after setup.